Animating a child with animateWithCallbacks misbehaves in three ways. It can crash when the child has no recorded state. The rotation can spin the long way round, or jump, instead of taking the shortest turn to the target. The cancel callback is never run when an animation is cancelled. Callers need all three to work.

Today animateWithCallbacks looks up the ChildState for the child and then dereferences it unconditionally later on. For a view that is unknown here, that throws. I'll return early when the lookup yields null. Once that guard is in, the existing `state == null ? null : ...` check is dead, but it does no harm. The rotation "normalisation" clamps the start rotationZ into the range from to.rotationZ minus 180 to to.rotationZ plus 180. Clamping is wrong for angles. A start 370° away gets pinned to the edge of the range, a different angle, so the child visibly jumps on the first frame. What I need is wrapping. I'll take the difference from the target, subtract 360 times the floor of (diff + 180) / 360, and then add the target back. Using floor rather than a remainder operator handles negative differences correctly. The result lies in the half-open range from target minus 180 to target plus 180, and it names the same physical angle.

Separately, the TransformAnimation is built with null as the cancel runnable, so the `cancel` argument is silently dropped. I'll pass it through. Tests should cover three things. An unknown child should be a no-op. Start and target angles such as 350 and 10 should animate across 20°, and a start far outside the range should keep its physical angle. Cancelling should invoke the cancel callback.